Some local variable names in AddBakPeroidOp don't say what the variables hold, so the operation is harder to read than it needs to be. A single record loaded from soecs_bakcadreperiod is named `dynamicObjects`, as if it were a collection. The boolean that says whether the backup file's expiry date stayed the same is called just `key`. I'd like these renamed so each name says what it holds, matching the naming cleanup going on in the sibling operations and validators. Behaviour must stay exactly the same. This is only about readability and future maintenance.

In the period save path, `loadDynamicObject` loads one DynamicObject by the parsed id, but the variable is called `dynamicObjects`. It is the period as it is stored now. Its traininfo rows give the old training-target ids. It is then passed as the third argument to `BakCadrePeroidService.transfromDfModel2ModelWithCurrentPeroid`, and the method name already calls that parameter the current period. So `currentPeroid` fits. It keeps the project's existing spelling of "Peroid" rather than correcting it in just one spot, and it sits well next to the `peroid` variable that the transform returns. Later in the flow, `key` holds the result of `checkDateEquals(oldDate, newDate)`, and a BakCadreRecord with reason type "2" is saved only when it is false. `sameExpDate` makes that condition read the way it is meant: when the expiry date changed, write a record.

I'm keeping this a pure rename. I'm not changing the load calls, the comparison of sorted traintarget id lists, or the record saving. I'm also not folding `checkDateEquals` into the condition or turning the flag around. Turning it around would read worse and would risk changing the meaning. Both variables are local, so no other code depends on these names. I still need to check that nothing else in the method refers to `dynamicObjects` or `key` further down, because a missed reference would only show up as a compile error.

No new test is needed for behaviour. The existing coverage of this op should pass unchanged. If it lacks cases, two are worth adding. One checks that a changed expdate produces exactly one record and an unchanged one produces none. The other checks that a traintarget change is still detected when comparing against the current period's rows.